The per-activity listeners in pelvino.util, such as the one for Aluminum_Beam, implement the old `consent` package's listener. That doesn't fit with the Google Mobile Ads SDK. Each should work as a Mobile Ads initialization-complete callback, so the activities can start the ads SDK with it. Each should still ignore the activity and every result.

Right now AluminumBeamListener implements ConsentListener from the `consent` package and overrides onUpdate(ConsentResult) with an empty body. Its constructor takes an Aluminum_Beam activity and discards it. The class never reacts to anything. It exists only so something can be handed in where a listener is required. Sibling classes like LeadBarListener, RoundSteelListener and IronBarListener follow the same pattern and need the same move. The ad setup is moving to Google Mobile Ads initialization, so the listener has to satisfy OnInitializationCompleteListener. I'm not adding a wrapper or keeping both interfaces.

I'll swap the imports to OnInitializationCompleteListener and InitializationStatus. I'll replace onUpdate with an empty onInitializationComplete and update the class comment. The constructor stays as it is, so callers still build it with the activity. The call sites in the activities probably pass these listeners to the consent API today. Those still need a look so they register with the ads initializer instead. After that, any leftover use of the `consent` package can likely go. A test only needs to confirm the class compiles against the new interface. It should also confirm that invoking onInitializationComplete does nothing and doesn't throw.